In the five-whys list, buttons sometimes show in the wrong state. After scrolling or adding and removing rows, the first row can lose its next button, and the fifth row can lose its remove button. Also, when the list is opened read-only, typing a valid-length answer still enables next. Each row's buttons should always match its position, and next must stay disabled whenever editing isn't allowed.

In onBindViewHolder the switch on position only sets the view it cares about for each row. Case 0 makes fiveWhyRemove INVISIBLE, and case 4 makes fiveWhyNext GONE. Neither case sets the other button. RecyclerView reuses view holders, so a holder that last showed row 4 with next GONE can be rebound to row 0 and keep next hidden. Likewise, a holder that last showed row 0 can be rebound to row 4 with remove still invisible. The fix is to have each branch set both buttons explicitly: next VISIBLE at position 0, and remove VISIBLE at position 4. I'll check that the default branch also sets both buttons so every position fully defines its state. Resetting everything before the switch would also work, but setting both buttons in each branch keeps the cases readable.

The TextWatcher's onTextChanged validates length. Lengths 1 to 99 and over 300 set an error and disable fiveWhyNext. Otherwise it calls setEnabled(true), which ignores whether editing is allowed. I'll pass canEdit there instead. The comment needs to say that enabling only happens when editing is on. Tests should rebind recycled holders across positions 0 and 4 and check both buttons' visibility. With editing off, a 150-character answer should leave next disabled, and with editing on it should enable next.